The image-listing and screen setup code carries noise that makes it hard to read and maintain. Every view lookup repeats a cast the compiler no longer needs. The loop that builds the saved-creations list also does wasted work: it lists each file's contents and throws the result away, and it computes a file-size value that is overwritten right away. The same kind of needless casts appear in other screens. I want this code cleaned up so it reads clearly and does no pointless work per file, while the list, the resolutions and the sizes it shows stay exactly the same.

In the activity's setup, most view fields are assigned through an explicit cast on findViewById: check_all, remove_all, delete, ll_recyclerview, btn_back, rel_text and mRecyclerView. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern runs through ImgListActivity's initialization, ImgSplashActivity's onCreate and AllimagesFragment, so I'll drop the casts there too. The fragment also casts ImgListActivity.mcontext to ImgListActivity just to call getContentResolver, which is available on any Context, so that cast can go as well, assuming mcontext is typed as a Context. That needs a quick check.

The file loop is the more interesting part. For every entry, the current code builds a fresh File from the entry's absolute path and calls listFiles on it without using the result. That is a wasted filesystem call per entry and has no effect on what follows. Inside the try block, decodeFile gets its path by wrapping the path in another File and reading the path back, which is a roundabout way to pass the same string. fileSize is first set from file2.length() and then immediately replaced by getFileSize(...). The first assignment is dead, but it still calls length() on file2. I'll pass the path straight to decodeFile and keep only the getFileSize assignment.

I'm not rewriting the loop structure or the suffix filter in this pass. The comment already notes that the check is case-sensitive. Changing which files get listed would change behaviour, and this work is meant to be behaviour-neutral. After removing the earlier assignment, I need to check whether file2 is still used anywhere else in the method. If it isn't, it becomes an unused local and can go too.

For verification, a test should pin down that the same set of .jpg, .png and .webp files appears in saveimageList, in the same order. Each item should keep the same resolution string, including the "-1 x -1 px " form for files that fail to decode, and the same size string from getFileSize. For the setup code, the views should still bind and the grid should still show two columns.